The deposit screen decides whether an incoming SMS is the service's reply by checking whether the sender address contains the configured PHONE_RECIBE number. An unrelated sender whose number merely contains it can pop up a dialog. Only the service number should count, with or without a country prefix.

In deposito's SMS handling, each PDU's originating address is tested with strNumero.contains on the PHONE_RECIBE string. That substring test has two problems. A longer, unrelated number that happens to contain those digits passes, so its body is shown in the AlertDialog as if it were the reply. And it only tolerates extra characters in the sender address, not in the configured string. I'd rather not hand-roll prefix stripping. PhoneNumberUtils.compare already treats two addresses as the same number across a country prefix, so I'll use it in place of contains and add its import.

The same contains check appears in the other SMS-reading screens (consultacliente, DepositoSinLogin, loader, movimientos), so they get the same replacement to stay consistent. A test should use the helper that broadcasts a reply from a chosen number. It should check that the configured number produces the dialog, and that the same number with a country prefix also does. It should also check that a different number merely containing the configured digits does not.